The filter sheet pieces (footer, header and the fenre-to sheet) don't fit the sheet they live in. The deals mall screen hosts its sheet in the Material `ModalBottomSheetLayout` and keeps that layout's state. These composables, and the sheet-content callbacks, still expect the Material 3 sheet state, so the screen can't pass its own state through. Their dismiss call also goes through an unclear method. They should take the state the screen already holds, dismiss the sheet with the normal hide call, and use the current button and title styles. That way Apply and Close actually close the open sheet.

Right now `FilterFooter`, `FilterHeader` and `FenreToSheet` all take a Material 3 `SheetState`. The screen that hosts them builds its sheet with Material's `ModalBottomSheetLayout`, and `DealsMallContent` already works with a `ModalBottomSheetState`. The two types are unrelated, so the state the layout owns can't be passed down to these composables. Inside them, both the Apply button and the close icon launch `sheetState.d()`. That is an unclear name with no obvious meaning, and it is not how I'd expect a sheet to be dismissed. The footer also uses `DSTextButton`, and the header title uses `Title3Bold`.

The cleanest fix is to make these composables take Material's `ModalBottomSheetState` directly. Then the same object that drives `ModalBottomSheetLayout` is the one they read and change. I could wrap or adapt one state into the other, but that would mean two sources of truth for whether the sheet is open. Dismissal becomes `sheetState.hide()`, the suspend call on that state. Because the Material sheet API is experimental, each function needs `@OptIn(ExperimentalMaterialApi::class)`. The callback files currently opt into `ExperimentalMaterial3Api` at file level, so they need to switch to the Material opt-in. While I'm touching the footer and header, the buttons move to `TextButton` and the title style moves to `title3SemiBold`.

The behaviour must not change. Reset still only calls `onResetClick` and leaves the sheet open. Apply and Close keep launching the hide on `coroutineScope` without awaiting it, and they call `onApplyClick` or `onClosePressed` straight away. So those callbacks run while the sheet may still be animating closed. If a callback also changes sheet visibility, the two could overlap, so the callers deserve a check. The default labels still resolve through `stringResource` during composition.

Everything that passes a sheet state into these functions has to follow. `ModalSheetContent` and `AnimatedSheetContent` change their `style` field to `ModalBottomSheetState`. That lets `DealsMallSheet` and `DealsMallContent` hand over their existing `sheetState`. Those callbacks also get simpler collection conversion with `toImmutableList()` and call `showMegaFilters` and `showQuickFilters` directly. Other callers of `FenreToSheet` and the panel functions probably need the same type change, and that still needs a look across the project. The unchecked cast to `ShopState.Loaded` in the sheet contents remains a precondition: the sheet must only show after loading.

A test should cover a few things. Tapping Apply calls `onApplyClick` and moves a shown `ModalBottomSheetState` to hidden. Tapping the close icon does the same and calls `onClosePressed`. Tapping Clear All calls `onResetClick` and leaves the sheet visible. It should also confirm that the labels fall back to the string resources when the caller omits them.